ID cards don't round-trip correctly. The label field is saved with the title's text. A restored card loses its issue date. Exported cards have their title and label values swapped. Saving, exporting and restoring an ID card should keep every field where the user entered it.

In saveCard, label is read from titleField, so whatever the user types in the label field is dropped and the title is stored twice. That is a plain slip; it should read labelField.

The XML reader matches the key "Date of Issue." with a trailing period. The writer probably uses "Date of Issue", so issueDateField is never filled on restore. The license activity has the same literal, and I'm fixing it there too. I'll still check the writer's exact spelling.

In the export block, the comment says the getters mirror saveCard's setter mapping: the "Title" entry gets the label text and the "Label" entry gets the title. The code instead puts getCardNumber under "Title" and getCardType under "Label". That contradicts the comment unless saveCard stores them the other way, which I need to confirm. I'm swapping the two getters so export follows the comment. I'm not renaming the getters, since other code likely depends on how saveCard packs the fields.

A test should save a card with distinct title, label and issue date, export it, restore it, and check that each value lands back in its own field.